The home screen loads its sections with its own ad-hoc loader. It builds each section by hand and never shows what the cache already holds while the network answers. It also has no real loading or "loading more" state, and offers only a bare error line with no way to retry. The home screen should be driven by the app's home view model. It should show cached content at once, then fill in sections as they arrive, and say when it is loading or refreshing. A complete failure should give a clear message with Retry. The announcement bar, merchandising notes and stories must keep working, with stories placed after the banners.

Today `HomeScreen` builds a `HomeContentLoader` that launches one coroutine per section: the home payload (categories, brands, vehicles), banners, banner rows, flash sale, newest, stories and app config. Each answer goes through `put`, which rewrites the `sections` state. A section with an empty list is dropped, and a null list marks it failed. Only when every section has failed does it set a plain error string. The screen shows all of this in a `LazyColumn`. None of it reflects cache-first display or refreshing: the screen cannot tell "nothing yet" from "cached, updating", and the error has no Retry next to it.

`HomeViewModel` now owns the home load. Its `snapshots` flow sends the cached parts first when there are any. It then sends one snapshot per arriving section once a section has succeeded or the cache had data, with the keys still loading, and marks the last one final. It sends a single `AuthFailure` only when nothing succeeded and nothing was cached. `ContinuationDispatcher` turns those steps into `uiStateFlow`. So the screen should collect that flow and stop building sections itself. The section-building code in the old loader can go: `put`, `section`, `result`, `vehicle` and the ordering list. I could have kept the loader and taught it about the cache, but that would duplicate the view model's reading of the payloads and its per-user caching through `fetchWithCache`.

Some things the view model does not cover: stories, the announcement bar and merchandising. I keep those in a slimmer class, `HomeExtras`. It fetches `/api/v1/stories` and then `/api/v1/app-config` one after the other, and it keeps `openStory` for `StoryPanel`. I start it with its own `launch` inside the same `LaunchedEffect` so it does not wait behind the home load. Retry still only re-runs `home.load()`. That seems acceptable, since extras failing simply leaves the bar and stories hidden.

Stories used to be a section in the ordered list. Now they have to be merged into the view model's sections. `withStories` inserts a Stories `HomeSectionUiModel` right after the Banners section. When there is no Banners section, `indexOfFirst` gives -1, so the insert position becomes 0 and stories come first. With no story groups, no section is added at all, which matches the old behaviour of dropping empty sections. The flag mask I give that model is not the same as the one the old `section` helper built. I should check what each bit means before trusting it. The cast to `HomeSectionUiModel` assumes the view model's sections are all of that type, which probably holds but needs a look.

On display, I show "Loading home" while `isLoading`, "Loading more" while `isRefreshing`, and on `error` the message "Could not load the home page" with a Retry button. I replace the `LazyColumn` with a `verticalScroll` `Column` that composes every section, keyed by index. That way, a snapshot that adds sections shows them immediately rather than only once they are scrolled into view. This costs composing off-screen sections, but the home list is short. The imports follow suit: `collectAsState`, `getValue`, `key` and the scroll helpers come in, and the coroutine-scope and JSON primitive helpers go out.

Tests should pin down a few things. In `withStories`: stories after banners, stories first without banners, and no section when there are no groups. In `snapshots`: a cached snapshot is sent first when the cache has data. Nothing is sent before the first success when nothing is cached. The final snapshot has no keys loading. A lone `AuthFailure` appears only when every section fails with an empty cache. The screen should show the error and Retry in that case, and hide them once a later load succeeds.